The Window menu lists the commander's top components in a scattered order, using small legacy positions such as 300, 500 and 1000. These windows also have no explicit position within their docking modes. Users want a predictable, consistent ordering in the menu and in the window modes. That makes the windows easier to find.

Today DisplayControlTopComponent registers in the "editor" mode without a position. Its Window menu entry sits at 300. The other top components use loosely spaced values: GPUs at 500, timecode at 600, test images at 800, performance at 850, layer graph at 1000, warnings at 1150, and so on. With no position in TopComponent.Registration, ordering within a mode is probably left to the platform's defaults. Menu order only reflects the legacy ActionReference positions.

I'm putting every component on a new common scheme in the 2000–3700 range, with gaps of 100. Display control gets 2200. I set the same number both as the Registration position and as the Menu/Window ActionReference, so mode order and menu order cannot drift apart. The Context link-node references stay at 100. Other menu items that are not top components probably need a look, so they don't collide with the new range. A check should confirm the resulting menu order and that no two entries share a position.